Sign-up and login event tracking goes through differently named networking classes in different screens. The create-account button uses one, and the Google and Facebook sign-in paths use another. Tracking calls should all go through the single consolidated FreePrints API client, so these events are reported consistently.

Right now the create-account button's click handler calls TrackingApi.getsInstance().trackEvent("enter_screen", "sign_up", null) before the Amplitude sign-up tap is recorded. SigninActivity does the same kind of reporting through EventTrackingAPI for the Google and Facebook sign-up and login events. Having two class names for one job is confusing, and it makes it easy to miss a call site when the tracking client moves. I want every caller on FreePrintsApi, which exposes the same getsInstance().trackEvent(category, action, extra) shape.

The change here is a plain rename of the import and the one call. The event category, action and null extra stay identical, so what gets reported should not change. I still need to check that FreePrintsApi.trackEvent has the same signature and behaviour as the old classes, and grep for any other remaining TrackingApi or EventTrackingAPI references. A test should confirm that tapping btnCreateAccount still sends "enter_screen"/"sign_up" exactly once.